In the home activity's back handling, the intent that sends the user to the launcher is named `exitFlag`. The name suggests an exit flag, not an intent for the home screen, which misleads readers. This is part of a broader cleanup of unclear local names, and behaviour must not change.

When the drawer is closed and `back_act` is 1 or 0, the back handler builds an ACTION_MAIN intent with CATEGORY_HOME. It sets FLAG_ACTIVITY_NEW_TASK, because the home screen belongs to another task, and starts it. The variable holding that intent is called `exitFlag`, yet it is neither a flag nor an exit. Its flags are assigned two lines later, after the category is added, so the name reads especially badly there. I'll rename it to `homeScreenIntent`, which says what it is. I'll apply the same kind of renaming elsewhere: `fire1` becomes `database`, `con`/`con1` become `view`/`context`/`noteView`, `u` becomes `message`, and the toast parameter `l` becomes `duration`.

This is a local variable, so nothing outside this branch refers to it and no other code has to follow. The category, the flag, the `startActivity` call and the surrounding conditions on `back_act` stay exactly as they are. No new test is needed. The existing back-press behaviour should still send the user to the launcher for those `back_act` values.